Several Robolectric job tests simulate opening a screen with no network connection and then coming back from the settings with the network on. Each test class writes this out itself. Some build the connectivity manager shadow inline, and P2JobsTest keeps its own private helpers for it. The copies drift apart in naming and shape, and any change to how the network is toggled has to be made in every one. I want one shared way for these tests to go offline and come back online, so that each test reads as the user's story and not as connectivity plumbing.

In P2JobsTest, two tests cover going offline and coming back: the receivables flow from MainActivity and the client-list flow. Both call a private `offline()` helper. It reads the active `NetworkInfo` from the `ConnectivityManager` and then sets the shadow's active network to null. `offline()` returns the old connection, which these tests store in a local named `online`. Later each test calls `network().setActiveNetworkInfo(online)` to restore it, and `network()` is another private helper that returns the `ShadowConnectivityManager`. The other job test classes (P1, P3, P6, P9, P10) do the same three steps inline. They get `cm`, save `getActiveNetworkInfo()`, null it through `Shadows.shadowOf(cm)`, and restore it later. So the same idea is written in at least two styles across the suite.

The problem is duplication, not a bug. Each copy is correct, but the pattern of taking the connection away and giving the same one back is the actual contract these tests rely on. It should live in one place, next to the other user-action helpers such as `TestBackend.tap` and `TestBackend.await`. TestBackend is already the shared helper class every job test uses, so it is the natural home. I'll add `TestBackend.offline(Context)`, which returns the connection that was active, and `TestBackend.online(Context, NetworkInfo)`, which puts it back. Passing the context in keeps them static and free of per-test state. The other choice the code suggests is to keep P2's private helpers and copy them into each class. That would just move the duplication around. A base test class is also possible, but these classes probably don't share a superclass, and static helpers fit how TestBackend is already used.

Semantics have to stay the same. `offline` must capture the connection before nulling it, or the test has nothing to restore. `online` must restore the same object instead of making a new one, because the screens may check connection type or state. If the active network was already null, `offline` returns null and `online` restores null. That matches the old behaviour, so I'll keep it and not guard against it. Each helper looks up the `ConnectivityManager` from the context it is given. Callers pass the same `ctx` to both, so they act on the same shadow.

Every caller moves over in the same change. In P2 I'll delete `network()` and `offline()` and drop the `ConnectivityManager` and `ShadowConnectivityManager` imports, but keep `NetworkInfo` because the locals still use that type. In P1, P3, P6, P9 and P10, the three-line capture-and-null becomes one call, and the restore becomes `TestBackend.online`. Their `ConnectivityManager` imports go too. TestBackend needs imports for `ConnectivityManager` and `NetworkInfo`. I'll still check whether any of those classes keep `Context` or `Shadows` imports that are now unused.

No new test is needed. The existing offline-then-online tests are the check: each one still has to show the no-connection alert, follow the positive or negative button as before, and load its list or report once the connection is restored and the screen resumes. If any of them stops reaching its `await` condition, the helper has changed behaviour.